The sprite/callback interface that the swarms use to talk to the game view has method names that say nothing about what they do. Names like getSize, getFrameCount, getIndex, indexAt, drawRegion, copyRegion, setRegion, fillRegion, getTile and hitTest hide what each call is for. The swarm code reads like bitmap plumbing when it is really asking where the ship is, whether an alien or missile hit it, and reporting kills. Callers are easy to misuse and the code is hard to follow. Each method should be named for its real purpose, with game behaviour left exactly as it is.

Reading the implementations in GameView, each method's real job is clear, even though its name is not. getSize returns the ship's top-left position truncated to whole pixels. getFrameCount returns ship.getOffsetY(). createBitmap returns the primary bitmap for an enemy selection and kind, and getBitmap returns the alternate one. EnemySwarm uses that alternate bitmap to size enemy bullets, so it is the missile image. getIndex and indexAt return that enemy's width and height. isRegionVisible tests the primary bitmap against the ship, and hitTest tests the alternate one. getTile hands back the sprite animation for an enemy. drawRegion only forwards to actionListener.onRegionHit when the boss takes a non-lethal hit. copyRegion handles the ship being hit. setRegion and fillRegion both score an enemy kill, and fillRegion always shows the popup.

The cause is just naming. The SpriteSheet interface describes these operations in drawing vocabulary, while its callers in BossSwarm and EnemySwarm use them as game-event queries and notifications. A line like resources.copyRegion(ship.getBounds(), null, false) says nothing about the player dying. I want each name to say what happens: getShipPosition, getShipOffsetY, getAlienBitmap, getMissileBitmap, getAlienWidth, getAlienHeight, alienHitsShip, missileHitsShip, getAlienAnimation, onAlienDamaged, onShipHit, onAlienKilled and onAlienKilledWithPopup. The on-prefix marks the callbacks apart from the queries.

I am renaming in place rather than adding well-named methods beside the old ones. Keeping both would leave two ways to say the same thing in an interface the swarms already find confusing. A straight rename also carries no behaviour risk, because no method bodies change. The @Override annotations in GameView will flag any implementation I miss on the interface side. The same pass covers a few nearby names that read wrongly: hud.setHighlighted, which really records the swapped layout; controlBar.setRightMargin, which receives paddingLeft in the swapped case; and EnemyGroup.updateEnemies, which actually launches a group attack. Those classes still need a look to confirm that the new names match what their bodies do.

Several places must move together. The call sites in BossSwarm and EnemySwarm have to switch over. The boss setup in GameView calls getAlienAnimation for the boss sprite. alienHitsShip and missileHitsShip call the renamed bitmap getters internally. Some comments mention the old names, such as "hitTest uses the alternate", the note comparing fillRegion and setRegion scoring, and the note about what getFrameCount returns to the swarms, and these must be updated or they become misleading. Any other SpriteSheet implementers, such as test fakes, probably exist and need the same renames.

Edge cases come down to keeping behaviour identical. The game-over check in onShipHit and the paused-score checks in both kill handlers must stay. The unmatched-kind and unmatched-selection returns of 0 or null in the width, height and animation lookups must stay too. So must the ordering in the minion ramming path, which calls onAlienKilled before onShipHit. Argument order matters as well: both hit tests take selection, bounds, kind, while the bitmap getters take selection, kind.

For testing, compiling is the main guard, but I would also pin down the routing with a recording fake of the interface driven through BossSwarm. A boss gun bullet that hits should produce missileHitsShip followed by onShipHit. A lethal boss hit should call onAlienKilledWithPopup with 1000. A non-lethal hit should call onAlienDamaged. A ramming minion should report onAlienKilled and then onShipHit with rammed true.